In the Manager tab, tapping "发票作废" (invoice cancellation) under 财务管理 still opens the generic H5 web page. The native invoice list screen now exists in this build, so that menu entry should open it directly, the same way "物资归还" opens its native screen.

Right now openPath switches on the menu path. Only "wuziguihuan" goes to a native screen, FixedReturnActivity. Every other path falls to the default branch, which starts WebViewActivity for the H5 page of the same name. The doc comment lists invoiceCancel among the paths whose native screen isn't in the build yet. That is no longer true, because InvoiceListActivity is now available. So I'm adding a case "invoiceCancel" that starts InvoiceListActivity, with its own break, placed next to the wuziguihuan case. This keeps the existing pattern of one explicit case per native screen and needs no other way of looking up paths. The comment has to drop invoiceCancel so it still lists only gudingzic, meetingApply, yihaoping and carApply.

A test should pin three things. Clicking 发票作废 in the 财务管理 group starts InvoiceListActivity. 物资归还 still starts FixedReturnActivity. An ordinary path like 请假申请 still opens WebViewActivity with type "leaveApply" and a url ending in "#/leaveApply".